The push receiver writes its diagnostics through its own push-specific logger, while the rest of the app, including the new code that reports JPush alias, tag and mobile-number results, logs through the app's common logging helper. This means push output can't be controlled or filtered in one place, and the receiver's messages may behave differently from everything else. The receiver should log through the same helper as the rest of the app. Tags, message text and levels should stay as they are, and there should be no change to how any push broadcast is handled.

Right now `MyReceiver.onReceive` pulls the extras bundle and sends a debug line with the action and `printBundle(bundle)` to `PushLogger`. It then branches on the action: registration id, custom message, notification received, notification opened, rich-push callback, connection change, and a fallback for unhandled intents. Each branch writes one to three lines to `PushLogger` at debug, error or warn level, mostly under the "JPush" tag. There is also one error line under "hxl" in the notification-cancel path. `printBundle` logs at info when the extras string is empty and at error when the extras JSON fails to parse.

The problem is consistency, not correctness. The new `JPushOperationHandler` already reports its results through `com.ixvorio.fenxiao.helper.LogUtils`, using `debug` and `error` with a tag and a message. The receiver is the other half of the push integration, and it still logs through a different class. Anyone tuning or silencing push logs would have to deal with two loggers. Moving the receiver onto `LogUtils` gives every push-related line one path.

I'm keeping this a straight swap of the logging target and nothing more. Every call keeps its tag, its message text and its level: debug stays debug, warn stays warn, error stays error, info stays info. That needs `LogUtils` to expose `debug`, `warn`, `error` and `info`, each taking a tag and a message. The handler confirms only `debug` and `error`, so I still need to check `warn` and `info` in the helper before relying on them. I'm not touching the branching, `forwardMessage`, the notification-cancel logic, or the early returns for missing extras. Mixing behaviour changes into a logging cleanup would make the change harder to review.

One thing the swap does not fix is cost. The comment above the first log line already says the whole bundle is formatted on every broadcast, before the action is checked. The message string, including the `printBundle` result, is built before the logger is even called. So even if `LogUtils` drops debug output in release builds, the formatting work still happens. That is worth knowing, but it is a separate concern, and leaving it alone keeps this change purely mechanical.

Around the edits, the file's import has to point at `LogUtils` in the helper package instead of `PushLogger`. I also need to search the project for any other callers of `PushLogger`. If the receiver was the last user, that class can probably go. If other push code still uses it, those call sites should move as well, or there will still be two loggers. Since the "hxl" tag in the cancel path is kept as is, filters that currently match it will still work.

For tests, the useful checks are these:
- Each branch of `onReceive` emits exactly the same tag and message text as before, at the same level, now through `LogUtils`.
- `printBundle` still skips empty extras and logs at info.
- A malformed extras JSON still produces the error line without throwing.

Driving the receiver with intents for each action, including one the receiver does not recognise, and capturing what reaches `LogUtils` would pin this down. Alongside that, I'd check that forwarding and notification handling behave the same as before.